The playback service's public interface has been reworked, and this podcast list activity still talks to it the old way. It calls methods and actions the service no longer offers, and it expects the repeat mode as an enum when the service now reports it as a number. The activity should drive the service through its current interface. Playing a track, switching playlists, skipping to the next track, pausing, stopping, rewinding and restoring the selection should all work as before. The same migration is happening across the other podcast activities, and this one must stay consistent with them.

Today the activity prepares the service in several places by calling `reset()` after `setPlaylist(...)`. When the user starts playback, it also calls `setAutoStart(true)`. That covers playing an item, the play button, the handover when a new playlist replaces the service's one, and the pause, stop and rewind context-menu entries. When this playlist is the source, the next button sends `getNextAction()`. The selection-restore path starts track 0 when `audioService.isStarting()`, or when the service is paused on a different playlist. The handover copies the repeat mode straight across with `newPlaylist.setRepeatMode(audioService.getRepeatMode())`.

The service now exposes `refresh()`, `setActive(...)`, `getSkipAction()` and `isStopped()`, and `getRepeatMode()` returns an int rather than a `RepeatMode`. So every old call site here has to move over. The sibling activities are getting the same treatment, mapping their own variants (`prepare`/`setAutoPlay`, `setUserInitiated`) onto the same names. That tells me the target names are settled and I should match them exactly rather than invent anything local. The order of calls stays the same at every site. `setPlaylist`, then `refresh`, then `setActive(true)` where the old code set auto-start, then the intent. The intent extras don't change.

The restore condition needs the most thought. `isStarting()` has no direct counterpart, and I'm replacing it with `isStopped()`. The intent is to begin at track 0 when the service isn't playing anything yet, or when it's paused on someone else's playlist. A stopped service fits that first case better than a starting one. I should still look at what `isStopped()` reports right after service creation, to be sure a fresh service counts as stopped. Otherwise the selection restore would silently stop kicking off playback.

For the repeat mode I'll convert with `RepeatMode.values()[...]`, as the other activities do, rather than adding a helper. That relies on the service's integer being the ordinal of the enum. I need to confirm that the service encodes it that way and never hands back a value outside the enum's range, because an out-of-range index would throw during the playlist handover. That handover also runs when the service already has a playlist to carry position from, so a crash there would hit ordinary use.

For testing, I'd check four things. After switching playlists, the new playlist keeps the service's repeat mode for each enum value. The next button, while this playlist is the source, dispatches the skip action. Selection restore starts track 0 both for a stopped service and for a service paused on a different playlist, and leaves a paused source playlist alone. The pause, stop and rewind entries still mark the service active before sending their intents or seeking to 0.